On the navigation list screen, the red delete button that appears when swiping a row left is far wider than intended on most devices. The denser the screen, the wider it gets. The button should have the width set by the swipe-menu width dimension resource on every device, so the swipe action looks the same regardless of screen density.

In the SwipeMenuCreator's create method, the delete item's width comes from getResources().getDimension(list_view_swipe_menu_width), and that result is passed through DensityUtils.dp2px. getDimension already returns pixels scaled for the current density, so running it through dp2px probably multiplies by the density a second time. That would explain why the button grows with screen density. The item's setWidth expects a pixel value, so the dimension resource already gives what is needed.

The fix is to drop the dp2px call and use getDimensionPixelSize, which returns an int in pixels, rounded so a non-zero size is never less than one pixel. That matches setWidth better than truncating the float from getDimension. The alternative, keeping dp2px and storing a raw dp number somewhere, would bypass the resource system, so I won't do that. After this change DensityUtils is no longer used in this class, so its import goes. The comment in create also needs to say that the width is read in pixels from the resource. A check on a high-density device should confirm that the delete item's width equals getDimensionPixelSize of the resource.